Page size for paginated list requests is hardcoded as the literal 10 across many screens, including payment history, recharge/withdraw records, lever history, orders and bills. The value should come from one shared definition, so the screens stay consistent and it can be changed in one place.

In PaymentHistoryActivity, loadHistory calls getBalanceHistory with coin, the key for selectedLabel, a bare 10 as the page size, and page. The comment above the call mentions 10 entries per page, but nothing ties that comment to the number. The same literal appears in many other callers: WithdrawFragment, HistoryFragment, OrdersFragment, BillFragment, BillActivity, and the recharge/withdraw record screens. Changing the page size or auditing it means finding every copy by hand.

I'll put a PAGE_LIMIT_10 constant in the existing com.dallavan.pool.main.Constants and import it in each caller. That keeps the numeric value visible in the name, so it reads the same as the old literal. A per-screen field or a value inside each API client would just scatter the number again. Behaviour stays the same because every request still asks for 10 items. The page-end checks in each screen should probably be reviewed to confirm none compare against their own hardcoded 10.